The view lookups in our activities, fragments and tests still cast each findViewById result to its widget type, for example (Button) or (EditText). These casts are redundant now that the lookup infers the target type. They clutter the code and trigger lint warnings. Remove them across the project without changing behaviour.

In CreateNewPasswordActivity's setup, confirmButton, passwordField, confirmPasswordField and noMatchErrorText are each assigned from findViewById with an explicit cast. The lookup's return type is probably generic and inferred from the assignment target, so the casts only restate the field types. The same pattern shows up in LoginActivity, ConfirmRecoverPasswordActivity, VeiculoActivity, AlertaDetalheActivity, the route-filter fragment's view.findViewById calls, and the Robolectric test. I'm dropping the casts rather than adding a suppression, because the declared field types already give the compiler the target. If a layout id points at the wrong widget type, it still fails with a ClassCastException at the assignment.

One edge case is an inline cast used only to call a method on the result. setVisibility lives on View, so in PasswordRecoveryActivity the cast can go. That may leave the TextView import unused, and I'll remove it. I'll leave alone the getSerializableExtra cast in VeiculoActivity, since that one is a real downcast. Existing UI tests, such as the msg_erro checks, should still pass with only their casts dropped.